In the settings-account screen tests, `unregistersWithTheSmsCode` and `tellsAWrongCode` each repeat the same four lines. Each one signs a user in, splits the phone into code and number, starts the unregister settings page, and taps its "next" button to reach the code step. I want that setup written once so both tests stay in step and further tests of the code step are easy to add.

Today each test calls `AppRunner.signIn` with its own name ("Cal" or "Dan"). It splits `me.phone!!` on a space into country code and number and opens the page through `SocialScreens.opened { ActivityNavigator.startSettingsType1(it, code, number) }`. Then it clicks `R.id.bind_number_next`. After that, both tests need the signed-in account and the started screen: `unregistersWithTheSmsCode` to enter the code and check `me.unregistering` and `screen.isFinishing`, and `tellsAWrongCode` to find the verification view and read `LoginStore.smsInbox[me.phone!!]`.

I'll pull this into a private helper that takes the user name and returns the account paired with the activity. A pair lets each test destructure it into `me` and `screen` with almost no change to the rest of its body. I'd rather do this than put the setup in a `@Before` method, because other tests in this class sign in differently and each of these two uses its own name. The return type names `stubs.server.Account` and `android.app.Activity` by their full paths. The exact type `SocialScreens.start` returns still needs a check so the pair's second element matches it. No other setup or assertions change: the click on "next" stays inside the helper, and each test keeps its steps after the click. Success means both tests still pass unchanged.